Several Robolectric test classes each carry their own copy of the same steps for reaching the home screen after login (build the splash activity, wait out its delay, follow to MainActivity), plus private text-reading and toast helpers. The copies should go, with every test using one shared version so that a change in the startup flow is fixed once.

In TrackerTest, `home(mobile)` logs in, builds `Splash0`, idles 2000 ms and follows to `MainActivity`. ReminderTest, ShopTest, ExercisesTest and WalletTest repeat those three steps word for word. Each class also defines its own private `text(...)`. TrackerTest has one overload for an Activity and one for a View, ShopTest has a single `Object`-typed version that branches with instanceof, and ShopTest also has a `toast()` reader. I am moving all of these into AppTestSupport as `openHome()`, `text(View, int)`, `text(Activity, int)` and `toast()`. The shared `toast()` returns null when no toast was shown instead of throwing.

Keeping two overloads rather than ShopTest's `Object` version keeps callers type-checked. TrackerTest already uses the AppTestSupport wildcard import, so once its private copies are deleted the shared methods resolve through that import. I am also adding explicit imports for `openHome` and `text`. Because this is pure refactoring, the existing tests should pass unchanged.